EditActivity, the history / "追剧" list screen, calls its utility helpers through names that say nothing, such as e_2, x_2 and c_2. That makes status bar handling, dp sizing and event posting hard to read or check. The wanted outcome is that the screen calls the utility library and EventBus by their ordinary public names, matching the other screens being cleaned up at the same time. Nothing should change at runtime: the title offset, transparent light status bar, 11 dp grid spacing and the "go to play tab" event must all work exactly as before.

Right now EditActivity imports e_2 and x_2 from com.blankj.utilcode.util and c_2 from s6. initData calls e_2.a(mBinding.tvTitle) twice to push the title below the status bar. The three-column grid uses x_2.a(11f) as its spacing. onEmptyLikeClick sends GoPlayTabEvent through c_2.c().l(...), and onAttachedToWindow calls e_2.j(this,0) and e_2.l(this,true). The calls work, but you can only tell what each one does from where it sits: a margin on a title, a pixel value in a decoration, a post of an event object. Checking that the screen is right is harder than it should be.

My fix is to call the library's own names. e_2 becomes BarUtils with addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode. x_2.a becomes SizeUtils.dp2px. c_2.c().l becomes EventBus.getDefault().post, with the org.greenrobot.eventbus.EventBus import. I could add a local wrapper or extension functions so the odd names are hidden in one place. But SearchActivity, WalletActivity, IncomeRecordActivity and BenefitFragment are moving to the same BarUtils, SizeUtils and EventBus calls, so a wrapper only here would make this screen the odd one out. The arguments stay identical, 0 for the color, true for light mode, 11f for spacing, so the change is only in the names.

There is one oddity I keep as it is. initData still applies the status-bar margin to tvTitle twice. Whether BarUtils guards against adding the margin twice needs a look, but renaming should not alter how many times it is called, so I leave that for a separate decision. The other unclear names in this file stay untouched for now, including d_2, f_2, the refreshLayout.R callback and the adapter's g0. They are out of scope, and changing them would widen the risk.

The imports must match the new calls, or the build fails. s6.c_2 goes, and the blankj imports become BarUtils and SizeUtils. A test or manual check should confirm that the title sits just below the status bar, the status bar is transparent with dark icons, grid items are spaced 11 dp apart with no outer edge spacing, and tapping the empty-like view still switches to the play tab through GoPlayTabEvent.